The days-remaining count on fest items is sometimes off by one when a daylight-saving transition falls between today and the fest date. Users see the wrong number of days to an upcoming fest. The count should always match the number of calendar days between today and the fest.

In FestDay.toFestDayItem, both Calendars are normalized to local midnight (todayCalendar at least has MILLISECOND zeroed), and then the difference of their timeInMillis values goes to TimeUnit.MILLISECONDS.toDays. timeInMillis is UTC-based, so when a DST shift lies between the two dates, local midnight to local midnight spans 23 or 25 hours rather than a whole number of days. toDays truncates, so a 23-hour short day drops a full day.

I'll fix this by adding each calendar's ZONE_OFFSET and DST_OFFSET to its timeInMillis before subtracting. Both values then become local wall-clock millis, and the difference becomes an exact multiple of a day. Other options are rounding the result or stepping day by day, but rounding hides the cause and stepping is heavier. A test should set a zone that has DST and pin down the count across both spring-forward and fall-back dates, plus same-day and next-day cases.